The shared preference helpers read and write values correctly, but their parameter names mislead. Every key parameter is named after one specific setting, either a picture count or a time. The value passed to each write method is called an initial default value, and the read results are held in variables with the same setting-specific names. Anyone calling these helpers for a different setting, or reading the Javadoc, gets the wrong idea of what each argument means. The names and docs should describe each argument's generic role, and behaviour must not change.

The store is a set of static helpers around SharedPreferences. Each opens the preferences file with getSharedPreferences(PREFS_NAME, 0). The readers call getInt, getLong or getBoolean with a key and a default. The writers get an editor, put one value and call apply(). The logic is fine. The names are the problem. The key parameter is called PREF_KEY_PICS in readInt and writeInt, and PREF_KEY_TIME everywhere else, including readBoolean, writeString and writeBoolean, which have nothing to do with time. The writers name the value being stored initVal, and the Javadoc then says "@param initVal Value to store". In the readers, initVal really is the default, so the same name means two different things within one class. The reader locals pics and time carry the same confusion.

The cause is probably that these helpers were first written for one or two specific settings and then reused without being renamed. I plan to name the key parameter key in every method. In the writers the stored value becomes value, and in the readers initVal stays, because there it is the default. The reader locals become value as well. I will update each @param line so the Javadoc matches the signatures.

One option would be to drop the local variables and return the getter result directly. I will keep the local-then-return shape, so this stays a pure rename and is easy to check. I am also leaving PREFS_NAME as it is. Its upper-case form is unusual for a parameter, but it does describe a file name correctly, and changing it would widen the change for little gain. The existing comments stay word for word. They cover the ClassCastException on a type mismatch, the default applying only when a key is absent, apply() updating the in-memory copy at once while writing to disk asynchronously, and putString with null removing the key.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Kotlin callers cannot use named arguments with Java methods, so no Kotlin call should depend on these names either. It is still worth a quick search to confirm nothing relies on them through reflection, which seems unlikely. Behaviour is unchanged, including the mode 0 passed to getSharedPreferences and the use of apply() rather than commit().

In the same cleanup I am applying the same readability fix to the activities. ScreenActivity and SettingsActivity call their SoftwareKeyboardControllerCompat s and their insets controller mImpl. They also declare local ints 30 and 26 in place of Build.VERSION_CODES.R and O. I will rename these to keyboardController and insetsController and compare against the real constants, which have the same values. I will also pass true or false straight to setAppearanceLightStatusBars and setAppearanceLightNavigationBars instead of through single-use booleans. In MainActivity, the keyboard controller is misleadingly named windowInsets, and it gets the same rename. The branches and the light or dark settings in each activity stay exactly as they are.

Because nothing observable changes, a test here should pin down the existing behaviour so the rename is shown to be safe. It should check that writeInt, writeLong and writeBoolean followed by the matching read return the written value, and that reads of absent keys return the supplied default. It should check that reading a key stored as another type throws ClassCastException, and that writeString with null removes the key. For the activities, a quick check on devices at API levels R and above, O up to R, and below O should confirm that the bar appearance is unchanged.